The tab-layout callbacks and tab entity accessors are called through single-letter methods (a, b, c…), so code that picks tabs, handles reselect or builds fragments can't be read without looking up what each letter means. They should have descriptive names so the tab code can be followed and maintained.

Right now MainTabDelegate checks whether a fragment belongs to a tab by comparing its class with data.b(). Its forwarding OnTabSelectListener overrides a and b and passes them on as listener.a and listener.b. One clue that b means reselect is the log line "onTabReselect". The TabEntity javadoc even has to say that a to e return id, title, icons and fragment class in that order. I am renaming the interface methods themselves instead of wrapping them in helpers. That way each implementer and caller changes once, and no second set of names sits next to the old letters.

The rename has to reach every implementer and caller together. That covers CustomTabEntity and OnTabSelectListener, TabEntity, TabManager, FlashLightHomeActivity's listener and tabLayout calls such as selectTab, hideMsg and showDot, and this delegate. Otherwise the build breaks. The FLASHLIGHT lookup in onTabReselect keeps its logic as is. A test should check that reselect still reaches listener.onTabReselect and that isTabFragment still matches by getFragmentClass.